Several names in the puzzle model say the opposite of what they hold. PuzzleState's "width" stores the row count and "height" the column count, and Bitboard.assignBitInColumn calls its row index "height" and its column "width". The names should match their meaning, with behavior unchanged, so the generator code reads correctly.

Today PuzzleGenerator builds `new PuzzleState(rowCount, columnCount)`, which stores its first argument in `width` and its second in `height`. It then passes `solution.width, solution.height` on to the Bitboard constructor and to the `maxGrids` cap. So "width" is really the row count. In the same way, `assignBitInColumn(height, width, fill_state)` walks `i` over `size`. It keeps bit `fill_state` in `cells[i][width]` only when `i == height` and clears it in every other row. `height` is therefore a row index, `width` a column index, and `fill_state` just a bit position. I could swap the arguments at the call sites, but that would change behavior and put argument order at risk. Renaming to match what the values already mean is the safe fix.

Because PuzzleState's fields are public, every reader has to move to `rowCount`/`columnCount`. That includes `clone`, `equals` and `hashCode`, the generator, and the comment on `maxGrids`, which stays rowCount to the power of columnCount. Other users of these fields probably exist and still need a look. A test should confirm that nothing changes: `assignBitInColumn` still keeps the bit only in the given row of the given column, and two equal states still compare and hash alike.